Loading more news on the home screen stops one page too early. Once the 资讯 title row is on screen, the end-of-data check counts that row as a data item, so "no more data" fires before the last news item loads. Every item the server reports should be reachable by pulling up.

In InformationViewModel, when isLoadMore is set, totalCount is built as the new page's binderList size plus loadDataCount. Then getBinderCount() is subtracted so that only data items are compared with the server's it.totalCount. That works only if the shown items are the fixed binders plus data. After the first page of news appears, HomeFragment also inserts a 资讯 title row before it. loadDataCount probably includes that row, so the count comes out one too high and noMoreData turns true one item early. The comment's own example, 4 binders with loadDataCount 14, assumes there is no title row.

I'll also subtract one when loadDataCount is greater than getBinderCount(), which is when a page and its title are already shown. That keeps the fix local and avoids changing how the fragment reports its count. I'll update the comment example to 4 binders, loadDataCount 15, 10 new: 25 - 4 - 1 = 20. The HomeFragmentTest should assert that after loading to 25 items noMoreData stays false, and that one more pull-up reaches 26 items with the last InformationItem titled "小预算也能做户外投放", after which noMoreData is true. Its mock data probably needs extending to support that.